When a patch can't be copied to its temporary location, verifyPatch in PatchManipulateImp still accepts it. This happens both when an encrypted patch's file is missing and when a plain patch's copy fails partway. Today the copy error is reported but otherwise swallowed, so a missing or half-written patch can be treated as verified and loaded. Verification should reject any patch whose local copy didn't succeed, and a test should cover both cases.

Both copy paths in PatchManipulateImp, the encrypted one and the plain one, catch Exception. They hand it to HotFixManager's repprtException along with patchInfo, then fall through to the finally block. Nothing tells verifyPatch that the copy failed, so it goes on as if the temp file were good. That is the cause. The fix is to keep the report and then rethrow in both catch blocks. In the encrypted path I'll wrap the error in a RuntimeException whose message names tempPath. In the plain path I'll rethrow e as it is. Rethrowing after the report keeps the existing reporting intact. Returning false or checking the file size afterwards would miss partial writes and spread checks around. The finally blocks still run, so stream cleanup shouldn't change. I still need to look at what callers of verifyPatch do when it throws rather than returns false.

The test should cover both failure kinds through verifyPatch. The first is an encrypted PatchInfo named "gone" under the robust directory with no file behind it. It has a data length, offset and encrypted length set, so the encrypted copy path is taken. The second is a plain patch "plain" that exists on disk, but a directory already sits at cache/robust/plain, so writing the copy fails. In each case verifyPatch must throw a RuntimeException. If it returns at all, the test fails with the patch's name. The existing happy-path test that checks the copied bytes should keep passing.